Callers have no public way to run the APK signature verification on a given path. Initialization also declares no failures, so callers cannot see or handle them. I want a public entry point for verifying an APK path, and initialization failures surfaced as checked exceptions.

Today ProtectionRuntime.initialize only delegates to NativeBridge.initialize and declares nothing. The class already has verifyApkSignature, but outside code cannot call it for an arbitrary path. I plan to let NativeBridge.initialize declare its real failures, since the bridge probably does reflective and file work. Initialize then has to declare the same set: ApkVerifyException, IOException, NoSuchAlgorithmException, CertificateEncodingException, NoSuchMethodException, IllegalAccessException and InvocationTargetException.

I prefer propagating these over swallowing them or wrapping them in a RuntimeException, so every caller has to decide what a failure means. I'll add a thin public static verify(apkPath) that forwards to verifyApkSignature and keep the helper itself as it is. Verify declares only the four exceptions verifyApkSignature raises. Every call site of initialize needs a look, because each now has to catch or rethrow. A test should check that verify passes exceptions through unchanged and that initialize's failures reach the caller.